On the guess-like tab pager, each tab's list scroll position is sometimes saved under the wrong tab. When a list that isn't the current tab finishes scrolling, it overwrites the current tab's saved offset. Also, after a new tab list is set, the second page appears empty until it is refreshed. Both tabs should keep their own scroll positions and show content right away.

The scroll listener's onScrollStateChanged saves the offset under getTabId(mViewPager.getCurrentItem()). The comment there already admits this is the selected tab's id, not the id of the tab the RecyclerView belongs to. ViewPager keeps neighbouring pages alive, so a list that settles while another page is current writes its offset into that page's slot. The adapter already tracks which position each recycled RecyclerView shows in realPosition, so I key the save on getTabId(realPosition.get(recyclerView)). That follows the view even after reuse, and it needs no extra bookkeeping as the current item changes. I still need to check that realPosition is always filled before a scroll event can fire, or the get could return null.

In setTabDataList the code jumps to item 0, swaps the list, calls notifyDataSetChanged and refreshes only page 0. Page 1 is usually instantiated as the offscreen neighbour and stays stale. I add refreshData(1) as well. I should confirm refreshData copes with a list of only one tab. A test should scroll a neighbour page, then check that the offset is stored under its own tab id, and check that page 1 has data right after the tab list is set.